In the W28P response parsing of alarm clocks, the local Calendar used to compute each alarm's next trigger time is named `instance`. That generic name reads like a singleton or class instance and makes the next-trigger logic harder to follow. Rename it to say what it holds, with no change in behaviour.

When parsing alarms, the code reads hour, minute and a week mask from the byte array. It takes `Calendar.getInstance()` into a local called `instance` and sets hour, minute and seconds to zero on today's date. If the result is earlier than `TimeUtils.getNowMills()`, it adds one day and passes the millis into `AlarmClock`. The name `instance` just echoes the factory call and says nothing about the value. Next to the comment about the next trigger, it is easy to misread.

I'll rename the local to `calendar` everywhere it is used: the three `set` calls, the comparison, the `add`, and the final `timeInMillis` argument. The comparison stays a strict less-than. The one-day shift still ignores the week mask, as the comment says; a name change should not touch that. The rename is local, so nothing else has to change. The existing tests of alarm parsing should still pass, and they should show identical `AlarmClock` values, including the trigger millis for times both before and after now.